In NewCustomScrollView, the pull-to-stretch header code keeps the layout params of headerBgCover in a local named `lp1`, right after `lp` is used for headerBgImage. The near-identical names make the resize logic easy to misread. The cover's params should get a descriptive name, with behaviour left unchanged.

In the scroll handling, when the header is pulled down, the code changes the height of headerBgImage through `lp`. It then fetches headerBgCover's FrameLayout.LayoutParams into `lp1` and sets that height to bgHeight plus offset divided by heightScale, cast to int. Last, it moves headerLayout by yDiff. The value `lp1` differs from `lp` by one digit, and the name does not say which view it belongs to. A reader can easily mix up the image and the cover. I am renaming it to `coverParams`, which ties it to headerBgCover. The same kind of cleanup is going on in other components, where `animation2` and `scaleAnimation2` get names that say what they do.

This is a rename of a local variable and nothing else. The height formula, the cast, and the setLayoutParams call stay exactly as they are. I am leaving `lp` alone here to keep the change small. No new test is needed. The stretch behaviour should simply be unchanged.